The community list card still draws its styling from the old AppTheme object, while the community cards around it are moving to the shared Eve theme's composition locals for shapes, typography and colors. As a result this card can drift from the rest of the design system, and the old theme cannot be retired while it still has callers. The card should take its avatar shape, title and caption text styles, and text and icon colors from the Eve theme, and it should look consistent with the neighbouring community cards.

Right now CommunityListCardContent reads everything from AppTheme. The avatar clip and shape come from shapes.avatar and its initials style from typography.avatarInitials. The title uses colors.textPrimary with typography.cardTitle. The dot icon is tinted with colors.iconTint, and the request-status caption uses colors.textSecondary with typography.cardCaption. The other community composables are switching to ui.theme's LocalShapes, LocalTypography and LocalEveColors. If this card keeps the AppTheme import, it stays tied to a theme that is being phased out.

I'll map each semantic token to the closest Eve token and use the same mapping the sibling files use, so the cards agree. The avatar shape becomes circularCorner and the initials become h6SemiBold, which is what CommunityJoinActions uses. The title stays textPrimary, with subTitle2SemiBold for its style. Secondary text and the icon tint both become getGray585858(), and the caption becomes caption. I'm mapping rather than adding aliases such as avatar or cardTitle to the new theme. Aliases would bring back the parallel vocabulary this migration is meant to remove. I'll import the three locals and swap theme.AppTheme for ui.theme.EveTheme. EveTheme isn't referenced in the body, though, so I should check whether that import is needed at all or just leave it consistent with the other files.

Two tokens collapse into one here, since iconTint and textSecondary both become the same gray. That is a visual change I should confirm with design. The dot is still hidden with alpha, keeping its 0.1 weight share, so the title's width doesn't change. These locals have to be provided by an Eve theme wrapper above the card. Previews and tests need that wrapper too, or they'll get the default values. A screenshot test under the Eve theme should check the circular avatar, the title ellipsizing on one line, and the gray caption.